Evolution games (and other suppliers whose launch URL is wrapped in a page of the app's that frames it) can start broken when the launch URL has percent-escapes or a fragment. A URL such as one carrying a token of "a%2Bb" and ending in "#table" does not reach the frame as returned by the launch service: the escape is decoded and everything from the '#' on is lost. The framed game should receive the launch URL exactly as given, escapes and fragment included, for every game type that is shown this way.

Today, when a game is not loaded directly with loadUrl, the launcher web views build an HTML string. For Evolution and Relax it is a full-size iframe whose source is the launch URL. For script-launched games it is a script tag. The string goes to the WebView with loadData(html, "text/html", "UTF-8"). In that form, loadData treats the data as the body of a data: URL. Anything that is not base64 is read as percent-encoded text, and a '#' starts a fragment of the data: URL itself. So "%2B" inside the launch URL becomes "+", and "#table" plus the rest of the markup is cut off. The iframe gets a different URL, or the page is truncated.

The fix I want is to stop giving loadData text it will reinterpret. I will encode the HTML as base64 and pass "base64" as the encoding. A base64 body has no '%' or '#' to misread, so the markup arrives byte for byte. I could escape the HTML by hand, replacing '%' and '#' with their escapes. But that is easy to get incomplete, and it would need repeating at every call site. I could also switch to loadDataWithBaseURL, which takes the HTML as-is. That brings in a base URL and changes origin behaviour for the framed page, which is more than this problem needs. Base64 keeps the current loadData call and its semantics, and only changes how the bytes travel.

The same loadData(html, "text/html", "UTF-8") pattern appears in several places. There is more than one GameLauncherWebView, in both the iframe and the script branches, plus another WebView that builds an HTML page. All of them need the same change, or the bug stays in whichever path is missed. I am encoding with Base64.NO_PADDING and html.toByteArray(), which uses UTF-8 by default in Kotlin. Non-ASCII text in the page therefore keeps matching the declared content. The padding choice is worth a quick check on a real device, alongside the Robolectric decode the test does.

For the test, I add a mock-server route for gameId=lightning. It returns a launch URL of /games/lightning.html?token=a%2Bb#table with its own session id. That route has to sit before the generic gameLauncher.json route, because the lightning request's path also starts with that prefix. The launchUkGame helper gets a supplier parameter that defaults to NETENTERTAINMENT, so existing tests are unchanged and the new one can launch as EVOLUTION. I also import GameSupplier and drop the fully qualified name.

The test should not depend on how the page is handed over. It waits until the WebView's shadow records a lastLoadData. It then reads the page the way a data: URL would be read: base64-decode if the encoding is "base64", otherwise percent-decode only the part before the first '#'. It asserts that the page contains the full resolved launch URL, escape and fragment intact. Against the current code, that decoding loses the fragment and turns "%2B" into "+", so the test fails. With base64 it passes, and it would still pass if someone later switched to a correctly escaped non-base64 form.